ChannelLoadCallback is harder to read than it needs to be. Its constructor parameter carries a long, redundant name, and both session callbacks copy the activity field into a local variable before calling it. The class should be tidied so it reads plainly, and channel loading after a session attempt must behave exactly as it does now.

ChannelLoadCallback implements SessionListener and holds a final ChannelFragmentActivity in the field activity. On both onSuccess and onFailure it calls loadChannels(0.0) on that activity. Each handler first assigns this.activity to a local named channelFragmentActivity and then calls through the local. That local adds nothing: the field is final, so it cannot change between the read and the call. The constructor parameter also has a verbose name that differs from the field it fills.

I'll rename the parameter to activity, matching the field. Because the name now shadows the field, the assignment has to keep this.activity = activity. In both handlers I'll call activity.loadChannels(0.0) directly. The argument 0.0 stays the same, and both callbacks keep calling the same method, so behaviour does not change. The field stays public, so callers and the constructor signature are unaffected, and nothing else needs to change for this class. A simple test can confirm that each callback calls loadChannels once with 0.0.